The photo tools lose or mishandle results. Cropping twice on the same crop screen writes both results to one file, so the first crop is silently overwritten. Finished crops also do not reliably reach the system gallery: one screen tries to register the picture the moment the crop screen opens, before any file exists. A permission request that is interrupted and returns no results crashes the crop screen. On the mosaic screen, choosing to continue after painting starts again from the untouched original. Each crop should be kept as its own file and appear in the gallery once finished. Interrupted permission answers should be ignored, and further mosaic passes should build on the painted picture.

Today both crop screens pick their output name once, in initViews, as "/photo_" plus TimeUtils.now() plus ".jpg" under Key.SAVE_PATH, and build the output Uri from it right away. Every crop on that screen instance therefore targets the same file, and a second crop replaces the first. In ClipPicActivity the gallery insert and media scan run inside startCropActivity, straight after UCrop.start. That call only launches the crop screen, so the insert runs before any cropped file exists, and it is handed the directory Key.SAVE_PATH rather than a file. In ClipPictureActivity, onRequestPermissionsResult reads grantResults[0] unconditionally, which throws when an interrupted request delivers empty arrays.

The fix on the screens is to choose the name and output Uri at the moment a crop starts, in startCrop and startCropActivity, so each crop gets a fresh name. The gallery insert and scan then move into the crop-result handling, after the bitmap is decoded and the toast is shown, using resultUri.getPath() as the source and the chosen name as the title. I prefer moving the insert over keeping it at launch and pointing it at the future file, because at launch that file does not exist yet. Only the result path knows that UCrop actually wrote something. The permission check gains a length guard so empty results are ignored. This keeps the existing behaviour of ignoring other request codes.

One edge case is the name itself. Two crops within the resolution of TimeUtils.now() would still collide, and I probably need to check how fine that timestamp is before trusting that the test's two back-to-back crops get different names. Another is that the stored title keeps its leading slash, so the gallery display name comes out as "/photo_….jpg". The tests should expect exactly that rather than a cleaned-up name.

In the test class, the square-crop test crops once and checks the file, bitmap and toast. I extend it to call startCrop again with the same input on the same screen and run cropWithUCrop a second time. Then I assert that the two output files differ and that both are non-empty, so the first one was not overwritten. I also assert the gallery received exactly the two names, in order. For this I add a small helper, galleryNames, which walks the shadow content resolver's insert statements and collects each DISPLAY_NAME. That pins down both "one insert per finished crop" and "no insert at launch". The other crop test gets the same check with a single name, which would fail if the insert still fired when the crop screen opened.

For the permission fix, the first-use crop test first delivers an empty result for REQUEST_STORAGE_READ_ACCESS_PERMISSION before clicking pick. A crash there fails the test outright, and the rest of the test confirms the screen still behaves normally afterwards.

Finally, the mosaic test paints, then taps R.id.xuanze again and reads the imagePath extra of the next started activity. It must no longer equal the original input path, so a further pass works on the painted picture. The screen-side change that hands the painted image on still needs a look in that activity. The test deliberately asserts only "not the original" rather than a specific path, since where the intermediate picture lives is an implementation choice.